The offline toast in the tool action click listener looks up its message by a raw integer resource ID. That breaks silently whenever resource IDs are renumbered, and it is unreadable to anyone maintaining the code. The message should be referenced by its named string resource, matching the other click listeners.

When the user triggers the template action without an internet connection, ToolActionClickListener shows a toast built from activity.getString(2132018085). That literal is a generated resource ID baked into source. The toast works only while the R class happens to assign that exact number. The next time resources are added or reordered, the toast could show the wrong text or throw a resource-not-found exception. The same number appears in FilterClickListener and TemplateClickListener2, and those are moving to R.string.no_internet_connection_label. So this call should use that name too, which means importing com.caltetix.photo.editor.R here.

I am only changing how the string is resolved. The surrounding behaviour stays as it is, including currentMode becoming TEMPLATE even when offline. A quick check worth doing is that, with connectivity off, tapping the template tool still shows the "no internet" message rather than crashing.